The helper that reads values from the app manifest's meta-data is being given a clearer name, and every caller has to follow. AnalyticsHelper's Umeng pre-init still goes through the old utility. It should use the renamed reader so all manifest lookups share one helper.

Right now AnalyticsHelper calls UMConfigure.preInit with the Umeng app key and channel. It fetches both with AppMetaUtils.getMetaData(context, "UMENG_APPKEY") and "UMENG_CHANNEL". The ad configuration is moving onto a meta-data reader called MetaDataReader in the same utils package. That reader pulls ad unit ids such as SPLASH_AD_ID and GROMORE_APP_ID from the manifest. If analytics stays on AppMetaUtils, the project keeps two utilities for one job. Removing or renaming AppMetaUtils would then break this file.

So I only swap the import and the two call sites to MetaDataReader.getMetaData, keeping the same context argument and the same keys. I assume it takes the same (context, key) signature, because AdConfig calls it that way. I still need to check what it returns for a missing key. AdConfig's doc says an unset id comes back as "", and I don't know whether AppMetaUtils returned null there instead. If preInit gets "" where it used to get null, its behaviour might change. I should also search for any other AppMetaUtils callers before retiring it. A test should check that the app key and channel values still reach preInit unchanged.